When an app subscribes to a player event before the web player has finished rendering, the subscription does not behave as asked. A one-time listener requested early turns into a permanent one. An event unsubscribed before rendering still gets subscribed once the page is ready. Early subscriptions should keep their one-time or ongoing choice and respect later removals. Separately, an SSL error during page load should fail the request rather than leave it pending.

Today `listenFor` only records the event in `eventsToListenTo` when the player is not ready yet, and the `once` argument is thrown away. When `onPageFinished` runs, and when the web interface replays pending events other than `READY`, each such event goes back through `listenFor(element, false)`, so a one-time request becomes a lasting subscription. `remove` only acts on `eventsAlreadyListeningTo`. An event that is still waiting in the queue therefore stays there and is subscribed after rendering, even though the caller already removed it.

I'll keep a separate `eventsToListenToOnce` set next to the queue instead of changing `eventsToListenTo` into a map. That leaves its type alone, along with the code that probably reads it elsewhere. Queuing with `once` true adds the event to the set. Queuing with false takes it out, so the latest call wins. Both replay sites, the page-finished callback and the one in `WebPlayerInterface`, need to look up that set, because they pass `false` today. In `remove`, if `playerRendered` is false, I drop the event from the queue. I exempt the OMID session events and `VIDEO_STARTED`, which matches the existing comment that these are never unsubscribed. I leave the once set alone there, since re-queuing the event overwrites it anyway.

`onReceivedSslError` currently has an empty body, so the handler is never told what to do. I'll call `handler?.cancel()` so the load fails explicitly.

Tests should check three things. A once-subscription made before rendering fires only once after rendering. A subscription removed before rendering never fires. Queuing once and then ongoing ends up ongoing.